Our list screens build their `LinearLayoutManager` with a bare `1` as the orientation argument. A reader can't tell from that whether the lists scroll vertically or horizontally. The orientation should be spelled out by name so the intent is obvious at each call site and can't be misread. Scrolling behaviour should stay exactly as it is.

In `AsciiArtActivity`, the recycler view gets `new LinearLayoutManager(this, 1, false)`. The same literal `1` shows up in `TextArtActivity`, `TrendingNameActivity`, `StylishBioActivity`, `LanguageActivity` and `RecyclerFragment`, and probably in other call sites as well. The problem is readability only, because `1` is the value of `RecyclerView.VERTICAL`, so the lists already scroll vertically. I'm replacing the literal with the named `RecyclerView.VERTICAL` constant in every place so the direction is self-documenting. I'm not changing the value itself. I could use `LinearLayoutManager.VERTICAL` instead, but `RecyclerView.VERTICAL` is the framework's canonical name, and I'm using it consistently across files.

The third argument, `reverseLayout = false`, stays as it is. The adapters and their setup stay untouched too. In each file I need to confirm that `RecyclerView` is imported. A grep for remaining `LinearLayoutManager(..., 1,` or `0,` calls would catch any I miss. A test doesn't need much here: it only has to check that each screen's layout manager reports vertical orientation and isn't reversed.